The review DAO code for soft-deleting all reviews of a package doesn't build against the real AndroidX SQLite and Kotlin libraries. Its imports point at packages that don't exist, and its updatedAt bind passes the value where the placeholder index belongs. It should compile and bind correctly.

Right now this callable imports SupportSQLiteStatement from sqlstatement and Unit from units. Neither package exists in the project's dependencies. The real types are androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. The call bindLong(this.updatedAt, 2) puts the long value in the index slot. SupportSQLiteStatement.bindLong takes the index first and the value second, so as written it would likely fail to compile, since a long can't narrow to the int index. Even if it did compile, it would aim at the wrong placeholder. The comment above the call already says placeholder 2 is updatedAt and placeholder 3 is packageName. The neighbouring bindString(3, packageName) uses index-first order. So I swap the arguments to match rather than renumber anything.

The same swapped-argument pattern and wrong imports show up in the sibling callables and the insert adapter, so I fix them together. Placeholder numbering stays as the comment describes. A test should soft-delete a package's reviews and check that each matching row carries the given updatedAt and epitaph with isDeleted set, and that rows of other packages are untouched.